The activities that call AccountManager each use a different callback interface: ContactCallbacks.ContactResultCallback, AccountCallbacks.SimpleCallback, PairCallbacks.PairCallback, ClientCallbacks.PairCallback and Callbacks.PairCallback. Callers should all use the one callback type from app.account. That keeps the account API consistent and lets the duplicate interfaces go.

In the contact-add screen, the call to AccountManager.addFriend passes an anonymous ContactCallbacks.ContactResultCallback<String, Integer>, imported from app.client. The same file already imports app.account.Callbacks. The callback body only overrides onSuccess and hands the data to handleAddResponse on the UI thread, plus whatever failure handling follows. The shape is the same success/failure pair that every other scattered interface expresses. I am moving every AccountManager caller onto Callbacks.SimpleCallback. I am not picking one of the client-side interfaces, because the account package is where AccountManager lives.

Here the generic parameters stay <String, Integer>. I only switch the interface name and drop the now-unused ContactCallbacks import. The contact list, contact settings, message time, call record, camera selection and call reminder screens need the same swap. AccountManager's own signatures probably change with them, and I need to check that SimpleCallback's method names match what these overrides expect. A compile of every caller is the main check. A test should confirm that onSuccess still receives the add response.